Searching the invite list does not work. Typing a query never narrows it to the right entries, and the list can end up holding person objects where invite rows are expected, which breaks display. Searching should match against the people invites were sent to and then show only the invites sent to those people's phone numbers, so users can find an invite by who received it.

Right now getFilter hands InviteFilter the allPersons field. That field starts as an empty list, and as far as I can tell nothing ever fills it, which would leave the filter with nothing to search. The adapter's real person data lives in persons, so the filter should search that. The second problem is in publishResults. It casts results.values to ArrayList<Invite> and adds it to adapter.invites. But the filter works on persons: sourcePersons and filteredPersons are both List<Person>, so performFiltering probably returns people. Because of erasure the cast does not fail on the spot. The invites list silently takes in Person objects, and the failure probably shows up later when rows are bound.

I want to keep the filter working on persons and turn the result back into invites. The filter keeps a copy of adapter.invites taken when it is built. In publishResults it walks that copy and keeps each invite whose getReceiver() equals the phone of a matching person, so the rows stay invites. The count-greater-than-zero guard stays as it is. A test should filter by a person's name and check two things: only invites sent to that person's phone remain, and every element in adapter.invites is an Invite.